The wrong-pattern limit on the unlock screen can be dodged. Today the count lives only as long as the lock screen, so closing and reopening it, or restarting the app, starts again at zero and the five-try limit never takes effect. The count should carry across lock screens and restarts. It should start again only after a right pattern or after the user chooses another way to log in.

Right now UnLockErrorCount keeps errorCount as a plain field. UnLockActivity creates it lazily on the first wrong attempt, so it lives only as long as that activity, and nothing else remembers how many wrong patterns were drawn. I'll keep the count in the shared preferences that AccountDataProvider already exposes. The constructor reads the saved value, defaulting to 0, and add() writes it back after each change. A static field would only survive a new activity, not a process restart, which is why I'm not using one. I'll add reset() for a right pattern and for giving the pattern up, plus count() so the activity can seed mNumFailedAttempts and the on-screen message matches the saved count.

In UnLockActivity I'll create the counter in onCreate instead of lazily, and call reset in onConfirmed and in login() alongside cleanPatternToken. I still need to check what add() does to the count when the fifth-attempt dialog clears the token, since a stale count must not carry into the next account. The test should draw one wrong pattern, restart the lock screen, and see the message say 2 wrong with 3 left. Three more wrong patterns should then bring up the dialog.